The video item model has opaque one-letter accessors. For example, b() holds the item's view type, which every grid span lookup and the pager branch on. That makes layout code hard to read and easy to misuse. The accessors should have descriptive names, with no change in behaviour.

CatSpanSizeLookup decides spans from this.activity.items.get(position).b(). Type 4 at position 0 gets 2. Types 5, 6, and type 3 behind a size check also get 2. The call b() tells a reader nothing. The same opaque accessor is used in the other span lookups, in the pager adapter, and in the database test, which also uses a(), e(), d(), g() and h(). The root need is a readable model. I'm renaming the item's accessors to getViewType, getId, getTitle, getImageUrl, getUrl and so on, rather than adding comments around each b() call. The rename has to reach every call site at once or the build breaks. The new search-section model already uses getViewType, so the naming stays consistent.

In this file I only swap b() for getViewType(). The comparisons, the return values of 2, the position < size check after get(), and the try/catch all stay as they are. The existing VideoStatusDbTest should still round-trip id, title, image URL, URL and view type 1 through the new names.